Tests that enable a payer programme leave it active after they finish. The programme is process-wide state, so whichever test runs next can start with a programme already set and pass or fail depending on run order. Every test should start with no programme active.

PayersConfig holds the active payer programme as process-wide state, and tests in PayerProgrammeTest switch it on as part of their scenarios. Nothing clears it when a test ends. That means the next test, in this class or in another class sharing the process, inherits whatever programme the last one chose. PayersConsentTest and PartnerOnboardingTest have the same exposure, and PayersProgrammeRulesTest already has an @After that calls stopKoin but leaves the programme in place.

I want an @After in each affected class that calls PayersConfig.enableConfigs(null). A reset in @Before would also work for the class that has it, but any class without one would still see leftover state. Cleaning up in the class that set the programme protects every test that follows, whatever order they run in. In PayersProgrammeRulesTest I will do the reset inside the existing stop(), before stopKoin. Other test classes that enable a programme probably need the same treatment and still need a look. The test to pin down is that one test can run right after another that enabled a programme and still see none.